The music-ID service settings object carries a timeout and an optional flag, but both are lost whenever the object is serialized to JSON or passed through a Parcel. Receivers then see default values instead of what the caller set. Both values should survive JSON output and Parcel round-trips like the other settings do.

Right now MXMServiceMusicID writes enabled, startDelayMs, prerecordingMs and fromFloating to JSON under keys like "start_delay_ms" and "from_floating". Its Parcel code writes and reads a byte, two longs and a byte, in that order. The class already has timeoutMs and optional fields, but neither the JSON builder nor the parcel pair touches them. So any copy that crosses a process or Parcelable boundary falls back to the field defaults, which are probably zero and false. I'll add "timeout" and "optional" keys to the JSON object. In the parcel I'll put a long and then a byte at the end of the existing sequence, on both the write side and the read side. I'll also update the doc comment so its order reads byte, long, long, byte, long, byte.

Appending keeps the current order intact. The one invariant is that writeToParcel and readFromParcel match exactly, and the reader decodes only a byte of 1 as true, the same as for the other flags. I still need to check the Parcel constructor and CREATOR, whether anything parses this JSON back, and whether anything compares the objects. A test should set a non-default timeoutMs and optional=true, round-trip through a Parcel, and assert every field survives. It should also check that the JSON contains both new keys.